The find-item screen in the add-sales flow depends on the `fragment_find_item` layout resource and its `serial_no_et` id. We want the fragment to stop relying on that XML and its generated ids while keeping its behaviour: a single-line serial-number field that stays in sync with the shared sales view model.

Today `FindItemFragment` inflates `R.layout.fragment_find_item` in `onCreateView`, and then looks up the `EditText` by `R.id.serial_no_et` in `onViewCreated`. The only thing it needs from that layout is one text field. That field mirrors `addSalesViewModel.findSerialNo`, and it only calls `setText` when the value differs from the current text, so it does not loop. Other screens in this batch are moving the same way, building their views in code instead of looking them up by resource id. I'll do the same here: create the `EditText` in `onCreateView`, make it single-line, wrap it in a `FrameLayout`, and hold it in a `lateinit` property so the observer can reach it. After that the `R` import has no use and goes away.

The observer still runs in `onViewCreated`, after the property is assigned, so the `lateinit` is always set when it is read. Any styling, hint or input type the XML gave the field is lost. That needs a look, along with any other code that still refers to the layout or the id. A test should check that a new `findSerialNo` value shows up in the field and that an identical value does not reset the text.